The order presenter no longer builds because it calls methods under names that the view, the data repository and the basket manager do not provide: a delete-orders call, a basket add call, a retry method for prescription text, and an order-title source. Its payment save helpers also return raw Observables, so callers lose the BaseDTO type. The presenter should call the real, existing APIs with typed results, so that the module compiles and ordering, basket, title and payment flows work again.

The presenter calls mDataRepository.deleteOrders in removeOrder, mBasketManager.addItem in the re-order flatMap, view.showRetry for prescription text, and getOrderTitle for the title. Those names do not match what the collaborators now expose. The repository's method is deleteOrder, and the other orders presenter is moving to it too. The basket method is saveDrug, which the other orders presenter also adopts. showText is the view method for plain text. Calling showRetry for prescription text was wrong in any case, because it treats content as an error prompt. For the title, fetchUserCurrency is the source I will use. I still need to confirm that it emits the string that showTitle expects.

I am renaming the call sites and not adding aliases on the interfaces. The same renames are going through several presenters at once, so shims would leave two names for one operation. The payment helpers savePhoneDetails, saveWalletDetails and saveBankAccountDetails return a raw Observable even though savePaymentDetails yields BaseDTO. ModelService is also being retyped to rx.Observable with proper parameters. With raw types, subscribers get an Object and need unchecked casts. Declaring Observable<BaseDTO> matches the other payment presenters and lets the compiler check the subscribers.

Nothing changes in threading or error handling. Every call keeps observeOn(mUIThread) and the same subscribe handlers. removeOrder still dismisses the loading dialog first and passes the result to onOrderRemoved. I still need to check the subscribers of the payment helpers, since a handler that was typed loosely against the raw type may now need a matching parameter type. Tests should pin down that removeOrder calls deleteOrder and then onOrderRemoved, that re-ordering goes through saveDrug, that prescription text reaches showText and not the retry UI, and that the value loadTitle emits ends up in showTitle.